The debt query request puts the user's inputs straight into the URL query string without encoding. A mother's maiden surname with Turkish letters or spaces, or any value containing characters like "&", can break the query or reach the server wrong. When the server answers with a non-200 status, or an exception is caught, the method returns whatever result object it last held: possibly null, possibly a stale success from an earlier call. The list of debt results also keeps growing across calls on the same instance. Callers need correctly encoded queries, a clear failure result, and fresh results on every call.

Today getDebtQueryRequest joins tc, familyTckn, the two maiden-name parts, birthdate, key, dogrulamaEkMethod and dogrulama into the query string as given. The form body is an empty UrlEncodedFormEntity. Nothing is escaped, so characters that mean something in a query, and non-ASCII letters, pass through raw. Inside the 200 branch the result is built from the JSON "success" value. After that branch the method falls through to a single return of nativeResult. Because nativeResult is probably an instance field, a non-200 status or any caught exception hands back whatever it held before: null on a first call, or an earlier call's outcome. Several of the catch blocks are empty, so the caller gets no signal at all. JsonDebtQueryList adds to the list field without resetting it, so repeated calls pile up old items.

For encoding, I want to keep the parameters in the query string rather than move them into the form body. The server reads them from the URL, and moving them would change the protocol. I'll wrap each argument in Uri.encode, which percent-encodes everything outside the unreserved set as UTF-8. Uri.encode returns null for a null input, and concatenation then yields the text "null". That keeps the documented null behaviour, and I'll update the Javadoc to say the values are URL-encoded.

For the result, the fix is to make the 200 branch return its result explicitly. The code after the try then runs only on a non-200 status or after a caught exception. There I build one fresh NativeResult with success false and errorMessage as the message; errorMessage probably comes from AbstractRequest. This is easier to keep right than setting a failure in every catch block, and it never returns a stale object. On the non-200 path the response body is never read. With the shared client from HttpClientSingleton, an unconsumed entity can hold its pooled connection, so I'll call EntityUtils.consume on it before falling through. If consume itself throws IOException, the existing catch sends it to the same failure result. I'm not changing what happens to a partly read body when parsing throws.

Resetting list at the top of JsonDebtQueryList gives each call its own list. Items parsed before a JSONException still come back from that call, but not from later calls. The sibling request classes have the same fall-through, connection and list-growth issues. I'm applying the same pattern there: SSSListeleRequest, ListNewsRequest, MapRequest, BringNewsRequest and LatestNewsRequest. Their comments describing the old append and null-return behaviour need rewording too.

A test should pin down several things. A maiden name with a space, "&" or Turkish letters comes out percent-encoded in the request URI, and a null argument becomes "null". A 500 response returns a non-null result with success false and errorMessage. A failing call after a successful one does not return the earlier success. A second non-200 request on the shared client still gets a connection. Two successive parses return only their own items.